PrefsUtil carries thin alias methods (get, put, putString, getFileString) that only forward to getValue, putValue and getStringFrom. Two names for one operation invite confusion. The aliases should go, with every caller, including the editor draft test, reading and writing through the real methods.

In PrefsUtil, getFileString does nothing but call getStringFrom with the same arguments. Likewise get forwards to getValue, and put and putString forward to putValue. Removing these wrappers breaks every caller that still uses them. BxhEditActivity.loadPoster reads the per-user draft through getFileString, and other screens call put, get and putString. Those callers move to getStringFrom, getValue and putValue. Because each alias passed its arguments straight to its target, this is a rename and behaviour stays identical. Other places in the project probably still use the aliases, so I need to search for them.

In this test, the wait for "the local draft" reads the "poster_" + uid prefs file under the "p_" + id key and expects it to contain "Saved words". The test has to switch to getStringFrom as well, or it will no longer compile. The assertion itself stays the same.